The composable content lambdas and the `Content` parameter in `AuthCryptoKt` use the unclear type `B0.a_2`. That hides the fact that they are Compose composable lambdas, which makes the UI code hard to read and maintain. They should all carry a clearly named, recognizable composable lambda type across the codebase.

Today `AuthCryptoKt.Content` takes its `content` argument as `B0.a_2`. The shared singleton holders in the passkey UI and settings build every button label, title and icon lambda as `new B0.a_2(key, false, body)`. These include `ButtonContents`, `ButtonContentHolder`, `PasskeyComposables`, `ComposableSingletons` and others. The name `a_2` tells a reader nothing. The constructor shape of a fixed int key, a tracking flag and a body matches Compose's `ComposableLambdaImpl`. That is the type the code should name.

Java has no local type alias, so I change the type directly. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` in this file and retype the parameter. Every holder that builds these lambdas needs the same retyping, with each key and flag kept exactly as it is, or callers passing those fields into `Content` will stop compiling. Remaining uses of `B0.a_2` elsewhere still need a look. A compile of the whole project is the main check. A UI test should confirm that each button and dialog still renders its label.